The sync payload worker no longer builds against the transfer DAO. The queries that pick the next batch of pending transfers and find the earliest failed-transfer retry time now use different parameter names. The pending query also expects a stale point in time for IN_PROGRESS rows, not a duration. The notification-channel setup also trips on a system service that may be null. The worker should compile again and pick the same rows it intends to, so background sync of media payloads keeps working.

Today the worker reads a batch through `getPendingForSync`, passing `maxItems`, `now`, backoff values, `inProgressStaleMs` and `unreachableMessage`. It reads the earliest retry time through `getEarliestFailedRetryAtMillis` with `baseBackoffMs` and `maxBackoffMs`. The DAO side has been reworked: snake_case columns and new parameter names such as `limit`, `nowMillis`, `baseBackoffMillis`, `maxBackoffMillis`, `inProgressStaleMillis` and `unreachableErrorMessage`. So these named arguments no longer match. The notification setup also calls `createNotificationChannel` straight on `getSystemService(NotificationManager::class.java)`, which the compiler treats as nullable.

Renaming the arguments is mostly mechanical. The one real change in meaning is the stale value. The new parameter looks like a cutoff timestamp, not a window length, so I pass `now - IN_PROGRESS_STALE_MS`. If I passed the raw duration, the query would probably compare `updated_at` against a tiny epoch value. No IN_PROGRESS row would then ever count as stale, and a crashed send would stay stuck. I still need to check the SQL to confirm it compares `updated_at` to this parameter and which way the comparison goes. For the channel I use a safe call rather than `!!`. If the manager is missing, the worker still builds its notification and carries on, where `!!` would throw and the whole run would fail. The presence service takes the other route; that is a separate call.

A test should pin the cutoff behaviour. An IN_PROGRESS transfer last updated before `now - IN_PROGRESS_STALE_MS` is returned for re-sync, and one updated after it is not. It should also check that the batch is capped at `BATCH_SIZE`, and that the earliest retry query still gives the same follow-up delay for a given backoff setup.